The hymnal search screen opens its database through a second, separate open routine instead of the regular one. Keeping two ways to open the same database is confusing and makes search easy to break without anyone noticing when the helper changes. Search should open the database the ordinary way and otherwise behave exactly as it does now: a non-empty keyword lists matching hymns and is saved as the last query, and empty input changes nothing. The search text is also passed around under the cryptic name `ss`, which makes the search code harder to read than it needs to be.

Today the search button's click handler reads `contentInput` and passes the text to `performSearch`, then hides the keyboard. `performSearch` ignores null or empty text. For anything else it builds a `HymnalSearchAdapter`, attaches it to `resultList`, and commits the text under "SearchData" in preferences. The adapter constructor creates a `BrinetixDatabaseHelper`, calls `db.open2()`, and runs `searchBrinetix(language, ss)`. It is unclear why this screen needs a variant open call. The helper is probably being reduced to a single `open()`, which means this call site has to move over or it will stop compiling. Other callers of `open2` may exist, and I still need to check for them.

The fix is to call `db.open()` here, relying on the helper's consolidated open to give the search query a usable database. While I am in this code, I am renaming `ss` to `keyword` in the click handler, in `performSearch`, and in the adapter constructor. It is purely a readability change with no behavioural effect. I am not reworking the search flow, the preference key, or the synchronous `commit()`, because none of that is part of the problem.

Edge cases stay as they are. Empty or null input neither searches nor overwrites the saved query, so the earlier results remain, and the keyboard is still hidden either way. Restoring the saved "SearchData" on start still goes through `performSearch`. A test should check three things after the switch to `open()`. A known keyword returns the expected catalog rows. Empty input leaves both the adapter and the saved preference untouched. The stored query is replayed correctly when the activity is recreated.